The pager adapter for the home tabs and the contact tabs still uses placeholder parameter names such as paramObject, paramInt and paramViewGroup. Because of them, every override reads as "some object, some int", and you cannot tell which argument is the container, the page position or the page object without checking the framework signature. Please rename the constructor and override parameters to the conventional names the pager API uses, so the adapter reads like ordinary adapter code and matches the surrounding listeners and adapters that are being cleaned up the same way. Behavior must stay exactly as it is.

TabPagerAdapter serves two owners, selected by the kind field. For kind 0 the owner is an Activity whose tabs list holds ContactTab pages. For any other kind the owner is a HomeTabsPage whose screens list holds ListPageBase pages. Each override switches on kind and acts on the matching list. The logic itself is fine. The problem is that the parameters carry meaningless names, so a reader of destroyItem or instantiateItem has to work out that paramViewGroup is the pager's container and paramInt is the page position.

The names I'll use are the pager's standard ones. The constructor gets owner and kind. destroyItem gets container, position and object. getItemPosition gets object, getPageTitle gets position, instantiateItem gets container and position, and isViewFromObject gets view and object. The constructor names match the fields they assign, so I'll keep the this. qualifiers to make "this.kind = kind" unambiguous. I could have chosen names specific to this app, such as tabIndex, but the adapter is used by two different owners and overrides framework methods. The framework's names describe both uses equally well and match what the other listeners, such as onPageSelected(position), are moving to.

This has to be a rename and nothing more, so I'll be careful to keep the existing comments and guards word for word. In getPageTitle, kind 0 still returns null when the tabs list is null or the position is out of range. The other branch checks position >= 0 and position < screens.size(). In instantiateItem, kind 0 adds no view and returns null when out of range. The default branch still leaves position unchecked, so screens.get throws for a bad index, and the comment there says so. I am not changing that here. getItemPosition keeps its identity comparison loop over each list, and isViewFromObject keeps comparing references. I'll also check that no local variable or field already uses a new name. There are locals like localArrayList, localPage and localHomeTab, but none is called container, position, object or view, so nothing gets shadowed.

One small hazard: object is a legal Java identifier. It is not a keyword and only differs from Object by case, so it compiles. It is also the name the pager base class documents, so I'm fine with it. The casts like (ContactTab)object stay readable.

Beyond this file, the same cleanup runs through the related pager and callback classes. PageChangeListener gets position, state and positionOffset. TabContentFactory gets tag. The kind and variant constructors in PermissionResultCallback, ErrorDialogListener and BaseActivity get their own names too. Some of those leave other param-style names as they are for now. Parameter names have no effect on callers in Java or on override resolution, so no call sites need to change. The Kotlin adapters renamed alongside are themselves overrides, so if a Kotlin caller ever passed these arguments by name, it would need a look.

Since no behavior changes, tests should confirm it stays the same. For kind 0, check that getPageTitle returns null for a negative position, for a position equal to tabs.size(), and for a null tabs list. Check that instantiateItem adds the tab's view and returns the tab for a valid position, and returns null without adding anything otherwise. Check that getItemPosition returns the index of an identical page. For the other kind, check that instantiateItem throws on an out-of-range position. For both kinds, check that isViewFromObject is true only for the page's own view instance.